Tests that depend on push notifications each have to remember to rebind the push setup to their own app before launching. Robolectric keeps the process-wide PushSetup object from an earlier test, so a test that forgets this step silently runs against a stale Application's parts. Every freshly started test app should come with push set up for itself, as a new process would, without each test doing it by hand.

Right now the account management test has a private freshPushSetup helper. It points PushSetup.INSTANCE at this run's app, configuration, customer butler, messages tasker and settings butler, taken from the component, and the Job 64 notification-centre test calls it before launch. The inbox and failed-calls test has its own usePushSetupOfThisApp that does the same thing. The cause is the same in both places. PushSetup is a Kotlin object that takes its parts from the component the first time it is touched, and Robolectric keeps it alive across tests in the same JVM, so whatever Application bound it first wins. Keeping two copies means they can drift apart, and any new push test has to know the trick.

I'll move the rebinding into AppDriver, right after the stub server starts and the server URL is set, before the driver is returned. Every test then gets it for free, and both helpers and their imports can go, along with the calls before launch. The component comes from EngageDaggerManager.getInjector(), cast to DaggerEngageComponent. I still need to check that the injector is already built at that point for every test path. Rebinding where push isn't used should be harmless, but that also needs a look. A test should pin this down: two push tests run in one JVM should each see UAirship flying and the notification centre's data-sharing link.